Every screen that hosts a view pager calls the pager adapter's getFragments() and then has to cast each page to TTGenericFragment before calling visible(), unvisible(), onBack(), autoRefresh() or onActivityResult(). These casts are repeated throughout the tab bar, side bar, rounds, tournament, match detail and social tab screens, and one call site even casts twice. The fragment list should be typed so that callers get TTGenericFragment pages directly, with no casts. This makes the page-forwarding code shorter and lets the compiler check it.

Today the tab bar menu fragment pulls pages out of adapterViewPager.getFragments() and casts each one to TTGenericFragment. It does this when the page changes (unvisible on the old page, visible on the new one), in the delayed first-page visible call, in onBack, in setupHamburgerButton (which uses its own getFragments()), and when it forwards onActivityResult to the current page. The casts exist only because the list the adapter returns is probably typed as plain fragments, even though every caller treats each element as a TTGenericFragment.

I want to fix the cause rather than the symptoms. That means declaring the fragment lists, in the adapters and in the menu fragment's own getFragments(), as lists of TTGenericFragment, and then removing the casts at every call site. A helper such as a "current generic page" accessor would hide the cast, but it would still be a downcast checked only at runtime. Typing the list makes the compiler catch any non-generic page at the point where it is added. The condition is that every adapter only ever stores TTGenericFragment instances. I need to check each place that fills these lists, because a page of another kind would now fail to compile, where before it would have thrown a ClassCastException. Where an import of TTGenericFragment becomes unused, as in the side bar fragment, I drop it. In this file the type is still named for local variables, so its import stays. The doubled NewsGenericFragment cast in the social tabs screen reduces to a single cast.

Behaviour should not change. Each call still targets the same index, including the pageSelected[0] guard and the 300 ms delayed call. The main check is that the project compiles cleanly. A test could still pin down that a page switch calls unvisible on the previous page and visible on the new one, and that onBack and onActivityResult reach the current page.